When a SELECT names every key column in its WHERE clause, the driver GETs the entity by its key predicate but sends no $select or $expand. The service then returns every property rather than only the table's columns, and navigation-backed columns may not come back. Keyed reads should carry the same query options as set reads.

In the request builder, when supportsGetOnPKFilter is set and hasAllKeys(where) holds, only "id" is filled in from buildWhereKey. The $select and $expand building sits in the else branch, so "odata:query" is never set for the keyed path. That is why the test request is a bare Items(OrderID=1,Line=%27a%27). The fix is to keep the key assignment conditional and move the column loop and the query-string assembly out of the else, so both paths run them. I would rather not copy the loop into the key branch. The skips for etag under useETags and for other:isnavigation columns, and the trimming of dotted or slashed names, have to stay the same for both paths.

The class doc comment needs rewording, since the keyed GET is no longer a separate request shape. The existing Items test should then expect ?$select=OrderID,Line,Qty after the key predicate. The set-query assertion with $expand=Customer should stay unchanged. I still need to check how the URL is put together from "id" and "odata:query", so that the ? lands after the key predicate.